The leaf effect, and the code around it, refers to the graphics library's math helpers through short names whose meaning is unclear: a class `c` with a method `a`, a type `k`, and fields `a` and `b` on the touch or shape point. Readers have to guess that these are the sine helper and the 3D vector's x and y. The code should use the library's public names, `MathUtils` and `Vector3`, so it reads clearly and builds against the standard library. Leaf sway and its reaction to touches must stay exactly as they are.

In `Leaf`, `phase` is the clamped result of `c.a` applied to the elapsed time times 6.2831855 divided by `period`. The comment calls this a sine wave, so `c.a` is the sine helper. `target` is a `k` taken from `s.getShape()`, and its `a` and `b` fields serve as the point's x and y when measuring the distance to the leaf. The same `phase` expression appears again after the start time is shifted. The names carry no meaning, so I'm replacing them with `MathUtils.sin`, `Vector3`, and `.x` and `.y`. Every expression keeps its exact form, so the numbers come out the same.

I can't rename these in `Leaf` alone. `getShape()` on `SpriteSlot` returns the vector, so its field, `setState` and the getter all have to become `Vector3`. `GameListener.onFrame`, the wallpaper service's implementation, `ObstacleSwitch`'s touch test and `GameScreen` use the same type. `PulseSprite` and `WobbleSprite` call the same `c` helpers, where `c.b` is the cosine, and they should move at the same time so no old references are left. A type alias or wrapper would only hide the unclear names. Using the library types directly is simpler.

The null case has to survive. A hidden slot returns null from `getShape()`, and `Leaf` already checks for that, so the check stays. Comments about distance, such as the 120-unit reach, must still match the math. A test should fix `phase` as the clamped sine for a known elapsed time and period. It should also check that a shape at a known x, y offset gives the expected `distanceFactor`, and that a null shape leaves `phase` as it was.